The view injector classes for PwdModifyActivity and the other setting screens implement ButterKnife.Injector through instance inject and reset methods. The ButterKnife version being adopted probably expects static inject and reset on each injector class with no interface. Update them so view binding keeps working.

Right now PwdModifyActivity$$ViewInjector implements ButterKnife.Injector<PwdModifyActivity> and exposes inject(finder, target, source) and reset(target) as instance methods. inject looks up each view and assigns fields like mOldPwd. reset nulls mConfirmPwd, mUserName and the rest. The ButterKnife we are moving to probably calls these methods statically on the generated class instead of creating an instance and going through the interface, so the interface shape no longer fits. That calling convention still needs a check against the library.

The smallest fix is to drop the implements clause and make both methods static, leaving their bodies alone. Lookups, casts and field assignments stay as they are. Keeping the interface and adding static wrappers would mean two entry points to maintain. The same edit has to go to every other injector: BindPhoneActivity, AccountSafetyActivity, CallUsActivity, FeedbackActivity, FindNewVersionsActivity and ServiceOutletsActivity. Any other code still calling these through the interface needs a look. A test should inject into each activity, check that the fields are set, then reset and check that they are null.